Our logging calls use one-letter level methods on the project's Logger: e, i and d. At a call site it is easy to misread which level a message goes to, and the short names are hard to search for. We want every call site in the trade client, the packet dispatcher and the screens to use spelled-out level names: Logger.error, Logger.info and Logger.debug. Levels, tags and message text should stay exactly as they are, so log output does not change. The point is a codebase that reads clearly and is easy to grep by level.

Right now TradeClient logs through Logger.e, Logger.i and Logger.d, in two forms. Most calls pass a tag and a message, usually the literal "trade" or TAG, though a few use Chinese labels such as "登陆应答" as the tag. A few pass only a message. Examples of the one-argument form are Logger.e(e.toString()) in the network thread's catch blocks, Logger.i("randstr length:" + ...), Logger.e("head.Unused") in parsePacket, and the phone/authCode line. Both forms have to be renamed. If only the two-argument overloads exist under the new names, the single-argument calls will stop compiling. I'll check that Logger provides error, info and debug in both arities before touching the callers.

The need is readability and searchability, not behaviour. The one-letter names mirror a familiar platform convention, but in this codebase they are cryptic. Searching for "Logger.e(" also picks up noise. Spelled-out names make the level obvious where the message is built, for example in parsePacket's error branches or the NetSendThread read loop.

I could keep e/i/d as deprecated aliases that forward to the new methods and migrate gradually. I'd rather rename every caller in one pass and drop the old names. With aliases left in place, new code would keep mixing both styles. Removing them lets the compiler find every straggler for me, including in files I don't open by hand. The same pass covers PacketDispatcher, MoneyInfoActivity, TradeStockFragment and whatever else calls Logger. The build is the checklist.

I'm keeping this strictly mechanical. Each call keeps its current level: e becomes error, i becomes info, d becomes debug, even where the level looks wrong. Many reply handlers log their result at error level: handleType0300, handleType0602 and the others, "146_2:", "146_26:", the bank transfer replies, and the "//获取交易配置信息文件:" line in saveTradeConfig. Those look informational, but changing levels in the same pass would mix a semantic change into a rename and make review harder. That belongs in its own change. Tags and message strings stay byte-for-byte the same, including the Chinese text and the typo "recieve:". Anything that filters logs by content keeps working.

Edge cases are few but worth checking. Logger.error is called with a Throwable's toString() or getMessage(), which may be null. The new method should handle that however e did, which I'll confirm in Logger. The log line at head.pageId == 1 and the ErrorFlag branch keep their order relative to the state changes around them. I'm only touching the method name, not moving statements. Each call stays a single statement, so control flow in parsePacket, closeConnection and the run loop is unaffected.

For verification, the main check is that the whole project compiles with the old method names gone from Logger. After that, a search for "Logger.e(", "Logger.i(" and "Logger.d(" should return nothing. If Logger has unit tests, they should confirm that error, info and debug each reach the matching underlying level for both the tagged and untagged overloads. They should also confirm the tag and message pass through unchanged. A quick run of the trade connect and heartbeat path should show the same log lines as before, at the same levels.